Trace output sent through this runtime's TraceHook implementation is silently dropped: both trace and traceBytes do nothing. Anyone diagnosing a problem in this runtime gets no trace at all. Trace lines and byte dumps should appear on standard output in the same format the Trace utility uses by default. Exception processing can keep ignoring its input.

Right now TraceHookImpl implements TraceHook, and trace, traceBytes and processException are all empty bodies. The class comment says as much: only the exception-limiting logic is real. Any trace routed through this hook vanishes. The Trace class already has a default system-out writer, doSystemOutTrace, which handles the thread marker and a lock that keeps each line's parts together across threads. So I want to delegate to it rather than write a second formatter that could drift from the first. It is protected today, so it has to become public, and that change lives in Trace itself.

In trace I pass traceMask and the string straight through. For traceBytes I prepend the prefix to a hex rendering from HexString.toHex(data, 4, 16, true). I still need to check how that method handles a null array and what its arguments mean exactly. bufferId is ignored in both methods. I update the class comment so it matches. A test should capture System.out and check that a trace call prints the mask and text, and that a byte dump prints the prefix followed by the hex.